The forum publish screen mishandles several cases. The publish button stays highlighted when the content field holds only the placeholder prompt "此时此刻你想写点什么...". The empty-post check relies on the originally picked images, so after a user deletes every image a post with no content can still go through. When the server rejects a post or an image upload, the error message appears but the loading dialog stays on screen and blocks the user. All of these should behave sensibly.

In the content TextWatcher, onTextChanged compares the raw CharSequence `s` with a String through `s.equals(...)`. A CharSequence from an EditText is usually not a String, so this comparison probably never matches. That is why the placeholder text still turns mTvPublish blue. I will compare `s.toString().trim()` against the placeholder instead, which also matches the trimming done in the emptiness check just before it.

The publish click rejects a post only when the content is empty and mSelectList is null or empty. The comment below that check already says the adapter data decides the path, because deletes change only the adapter. mSelectList therefore goes stale once the user removes images. I will use `mPublishForumAdapter.getData().isEmpty()` so the guard and the branch that follows it read the same source. I should confirm the adapter's data is never null at this point.

On the error branch of the publish response, the code shows a toast but leaves loadDialog open. I will dismiss it there when `isShowing()` is true. The per-image upload observer has no check on `bean.getCode()` and always goes on to read `getList()` and check whether it is at the last position. I will bail out early when the code is not 1: show the message, dismiss the dialog, and stop the chain. A test should cover placeholder-only text leaving the button grey, removing all images and then publishing empty content showing "请添加发布内容！", and a failed upload or failed publish closing the dialog.